Several calendar and task-screen components refer to Compose types through opaque short names such as j0.e_2, I.v0_2 and Q4, instead of their real Compose names (ImageVector, ColorScheme, Text). That makes the UI code hard to read and maintain. The code should use the proper Compose types throughout, with no change in behaviour.

ComposableWrapper is a Function2 that switches on a kind and forwards to composables. In case 3 it casts its stored `first` field to the opaque type j0.e_2 and passes it to TaskScreenUtils.LabeledIconRow along with the ComposableLambda in `second`. The same opaque type appears elsewhere, for example as IconRowRestart's `icon` field. LabeledIconRow's icon parameter is moving to ImageVector, and IconRowRestart is moving with it, so this cast has to follow. If it doesn't, it either stops compiling or casts to the wrong type at runtime.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and cast `first` to it. The remaining arguments stay exactly as they are: the content lambda, the composer and updateChangedFlags(changed | 1). The other cases keep their current casts. Whatever code builds a kind-3 wrapper needs checking, probably a file that now reads icons from Icons, to confirm it stores an ImageVector. A test should show that the kind-3 path draws the labeled icon row with no ClassCastException.